The activity list screen wires its share and item-click callbacks through casts to listener types that belong to other features, the hire and cooperation lists. This is confusing and fragile, and it ties the activity screen to unrelated list code. The wanted outcome is for the screen to register its share and item-tap handlers with plain lambdas. Sharing and opening details must behave exactly as they do now.

Right now ActivityAct builds an ActAdapter and passes its share lambda through a cast to HireClickListener and its item-click lambda through a cast to CoopClickListener. The casts are probably there because the adapter's setters accept a broad or overloaded parameter type, so a bare lambda has no single target type. Borrowing interfaces from other lists is misleading, and any change to those interfaces would silently affect this screen. The better fix is for ActAdapter, or a shared listener interface, to expose setShareListener and setItemClickListener with one specific functional type each. Then a plain lambda is enough and both imports can go. Adding more casts to some other interface would only repeat the same coupling. Those adapter signatures live outside this file and still need a look. I also need to check whether other screens call these setters with the same casts.

The lambda bodies stay as they are. The share handler still returns early when getItem gives null and passes act.getImglpath through ApiConfig.resolveUrl. The click handler still routes to /action/activitydtl with the item as JSON. A test should confirm that tapping share and tapping an item on this screen still reach these handlers, and that a stale share position still does nothing.